If the main screen is opened without the splash and then closed within the first 10 seconds, the battery temperature service never starts. It should start anyway, so monitoring does not depend on how long the user stays on the main screen. As with the app's other service starts, a refused start may simply be ignored.

DelayedStartRunnable runs 10 s after MainActivity is created. Today it returns early when activity.isFinishing() is true, so a user who backs out quickly never gets BatteryTempService. That check doesn't protect anything. The start goes through the separate context field, which is probably the application context rather than the activity, and the service doesn't need a live screen. The one real failure case is already covered: startService throwing IllegalStateException when the app may no longer start services, which is caught and ignored. I'm dropping the finishing check and keeping that catch, which matches how the app's other service starts behave. I'm also updating the class comment to say so.

I still need to check whether MainActivity removes this posted runnable in onDestroy. If it does, dropping the check changes nothing and the removal has to go too. I also need to confirm context isn't the activity itself. A test should show that the service is started when the activity is finishing, and that an IllegalStateException from startService is swallowed without crashing.